The update offer does not respect the chosen app language. A user who picked Español, Français, Deutsch, Türkçe or العربية still sees the update dialog in English. The body of the offer, meaning version, notes, pending steps, download progress and the Install/Download and Later actions, also has to be something other screens can place as an ordinary composable with their own content in between. Today its holder cannot do that cleanly. The wanted result is a localized update dialog and a reusable offer body. It should block actions while work is running and should not let users postpone a mandatory release.

Right now `World4KUpdateDialog` takes `LocalAppLanguage.current` as it is and treats it as the language. That value is a display name such as "Español" or "Türkçe". `updateText` switches on codes ("ar", "es", "fr", "de", "tr") and falls back to English otherwise, so every lookup on this path is probably ending up in English. I could teach `updateText` to accept display names too, but the failure text and the tutorials list already call it with codes. A single mapping from display name to code, `appLanguageCode`, applied where the dialog reads the local, keeps every caller on codes and fixes the dialog in one place. Any unmatched name maps to "en", which matches the current fallback.

The second need is the offer body. `UpdateReleaseContentLambda` stores the flags, progress, release and callbacks, but it also carries three flag words plus a composer and force argument when it calls `updateReleaseContent`. That is not something a normal caller can write. I want `updateReleaseContent` to be a plain `@Composable` that takes the state, `onInstall`, `onLater` and a `ColumnScope` content slot. The holder then shrinks to a composable `invoke()` that forwards its fields. The body is a full-width column with 6.dp spacing. It shows the version and the notes, with notes skipped when blank, then a checking line, the non-null steps as bullets, and a progress bar with a percentage while downloading. After that comes the caller's content, then the actions.

I need to get the edge cases right. Progress is clamped to 0..1 both for the indicator and for the percentage text, so a stray value never shows above 100% or below 0%. The main action reads "Install update" when the file is ready and "Download" otherwise. It is disabled while checking, downloading or installing. Later is shown only when the release is not mandatory and is disabled only during install. It passes the release back through `onLater`. I still need to check that `ht` and `CompactAction` have the signatures I am assuming. `World4KUpdateChecker.check` now returns a nullable release, so its callers need a look for null handling.

Tests should pin down `appLanguageCode` for each of the five names and for an unknown name resolving to "en". For the body, they should check the enabled state of the main action under each busy flag, the absence of Later for a mandatory release, and that Later hands back the exact release. They should also check the label switch on `ready` and the percentage text for clamped values, for example 1.5 showing 100%.